When a tools sync response is handled, the sync timestamp is recorded before the plugin records are written. If writing the plugins fails, the timestamp is still saved, so later syncs treat the data as up to date and never fetch it again. The timestamp should only advance once the plugin data is actually committed.

In onSuccess, ToolsRequest calls Timestamp2.saveTimestamp(toolsResponse.ts, token) as its first step. Only after that does it pick the plugin list, open the ActiveAndroid transaction, save or delete each Plugin, and call setTransactionSuccessful, with endTransaction in the finally block. If anything in that loop throws, the transaction rolls back but the timestamp has already moved forward. The next incremental request then asks only for changes after a point the local database never reached, and the missing plugins stay missing.

My fix is to move the saveTimestamp call inside the try block, right before ActiveAndroid.setTransactionSuccessful(). Reaching that line means every plugin save and delete finished without throwing. I still need to check whether Timestamp2 writes through ActiveAndroid or through some other store. If it uses the same database, it becomes part of the transaction and rolls back with it, which is better still. A test should make a plugin save throw, then confirm the stored timestamp is unchanged, and on the normal path confirm it equals toolsResponse.ts.